Installing a downloaded game fails on newer Android versions. The install intent points at the APK through a raw file path, which the system blocks. The install flow should hand the package installer a content URI that it is allowed to read, both from the game detail screen and from the download-finished notification.

Today the install intent from the detail screen carries the APK as a plain file URI. GameDetailTest checks this by comparing install.getData().getPath() directly to apk.getPath(). On recent Android versions, handing a file URI to another app through an intent is rejected, so the installer never opens. The fix is to build the URI through a content provider, probably FileProvider, and grant read permission on the intent. Simply relaxing the strict-mode policy would only hide the problem, so I am not doing that.

The provider then needs a manifest entry and a paths resource. I am guessing the root is mapped as "external", but that needs checking against the real config. The notification intent in GameDownloadTest is built separately and has to change too. The tests should pin down the "content" scheme, a URI path that ends in the APK's real location, and the FLAG_GRANT_READ_URI_PERMISSION bit.